Several Robolectric screen tests each repeat the same startup: bind the player service, build MainActivity, wrap its ComposeView, and sign in as anna. These copies drift apart and clutter each test. The shared signed-in helper returns only the activity and view, but some tests also need the lifecycle controller or the bound player service. Every test should start from one common sign-in path that gives it everything it needs.

The recordings screen test starts the app by hand. It binds a freshly created PlayerService through shadowOf(application).setComponentNameAndServiceForBindService, builds MainActivity with Robolectric.buildActivity(...).setup(), wraps it with ComposeView.of, types "anna" and "secret1", clicks LOG IN and waits for "home:rows". The player and home tests do the same, each with small differences: the home test keeps a nullable service field, and the player test builds its service eagerly. The shared helpers startApp and signedIn already do this, but they return only a Pair of activity and view. That is why tests needing the controller (the recordings test keeps it) or the service (the home and player tests check the current media item) could not use them. Passing the service in from outside would leave the binding spread across tests again. So I have startApp keep its service and controller and return all four together in a small data class, and signedIn returns that same value.

In this file, rowsExpandDeleteFailAndEmpty destructures the view and controller from signedIn and then goes on as before from the Recordings tab. The unused Android, Robolectric and player imports go. The players and home tests move to the helper in the same way, and the player test's service becomes lateinit. The tests' existing checks stay as they are. The one thing to confirm is that the service each test reads is the one actually bound to the activity.